The point-mirroring callback for the preview overlay calls its parameter `min`. The value is really an offset that gets applied, mirrored, to the top and bottom shapes. The misleading name makes the code and its comment harder to read. The code should say what the value means, with no change in behaviour.

`PointMirrorLambda` is a `(Any) -> Unit` that casts its argument to `PointF` and passes it to `mirror`. `mirror` then offsets `overlay.bottomShape` by (-x, y) and `overlay.topShape` by (x, -y), and invalidates the overlay. The value is used only as a displacement: nothing compares it or treats it as a lower bound. So calling it `min` suggests a meaning it does not have, and the comment repeats that name. I rename it to `offset` in `invoke`, in `mirror`, and in the comment's worked example. The signs and the example values (3, 2) stay exactly as they are.

A parameter rename on a Kotlin function can matter if callers use named arguments. Any caller that calls `mirror(min = ...)` would break, so I need to search the project for that. Positional calls are unaffected. No behaviour changes, so existing tests of the mirrored offsets should pass without edits. If there are none, a small test should pin down that an input of (3, 2) moves the bottom shape by (-3, 2) and the top shape by (3, -2).